The preferences store used across the app has renamed its SharedPreferences handle from `preferences` to `prefs`. The registration "simple info" screen still reads and writes through the old name, so it no longer builds with the rest of the project. The screen must use the store's current handle while behaving exactly as before. The name, avatar, gender and birthday a user has already entered should still be restored when they return, and each edit should still be saved as it happens, under the same keys, so data saved before the update keeps loading.

Right now the fragment reaches into `UserInfoPrefs.getInstance().preferences` everywhere it touches stored registration data. In `initViews` it reads "USER_NAME" and "USER_AVATAR" to refill the form and load the portrait. It reads "USER_GENDER" after the radio group listener is attached, so that `check()` fires the listener. It reads "USER_BIRTHDAY" to seed the date picker field. The text watcher writes "USER_NAME" on every edit, and the gender listener writes "USER_GENDER". The date picker callback writes "USER_BIRTHDAY", and the upload success path writes "USER_AVATAR". All the writes go through an editor and `apply()`.

The need comes from the store's side. The SharedPreferences field on the prefs classes is now `prefs`, not `preferences`. `AddUserActivity`, `RegisterWeightFragment` and `AddUserCallback` all move to `prefs` on `UserInfoPrefs`, and `AddUserCallback` does the same on `AppPrefs`. In `AddUserCallback` the instance is typed as `PrefsStore`, so the field probably lives on that shared base. Until every caller switches, this fragment won't compile against it.

I'll do a plain rename at each access site and leave everything else alone. The code does suggest other routes. I could wrap these reads and writes in typed helpers on `UserInfoPrefs`, since the same editor, put and apply pattern repeats four times here. I could also keep a `preferences` alias on the store so old callers still build. Both widen the change, though. A helper layer adds new API and a chance to alter commit semantics. An alias leaves two names for one object, which works against the rename. A one-for-one substitution keeps keys, defaults and `apply()` exactly as they are.

The edge cases are mostly about not disturbing behaviour while editing these lines. The keys and defaults must stay byte-for-byte the same. Those are "USER_NAME", "USER_AVATAR", "USER_BIRTHDAY" with empty-string defaults, and "USER_GENDER" with 0. If they drift, values saved before the update would silently stop restoring. The gender restore has to stay after `setOnCheckedChangeListener`, because that ordering is what assigns the gender field, saves it and refreshes readiness. The local `gender` variable only picks the button. The birthday branch still only assigns `this.birthday` when the stored string isn't empty. Beyond this file, I should grep for any remaining `.preferences` uses on `UserInfoPrefs`, `AppPrefs` or other `PrefsStore` subclasses that still need the same rename.

A test should pin the round trip. Write a name, gender, birthday and avatar URL under the existing keys, start the fragment, and check that the name field is filled. It should also check that the matching gender radio button is checked, with 2 mapping to female and any other non-zero value to male, and that the saved birthday is carried into the picker seed. Editing the name, picking a gender, choosing a date and a successful upload should each leave the new value in the store under the same key. Without a stored gender, the radio group should stay unchecked.